The camera panel screens drive the loading overlay with bare integers such as 0, 2, 3 and 4, and they compare states against those same literals. It is hard to tell which number means wake-up, error with retry, error without retry, or stop loading. The calls should read by meaning, so the click wiring and the offline handling are easy to check and harder to get wrong.

In this activity, the state handler passes curSate to mLoadingImageView.setState. It then binds the retry text (tv_error) when the state is 3 and the wake-up text (tv_wake_up) when it is 0. noDeviceOnline sets 4 with the offline string, and showCameraLiveUI sets 2. Nothing in the activity says what those numbers stand for, so a reader has to look inside LoadingImageView to learn that 3 is the retryable error and 4 is the error with no retry. I want named state constants on LoadingImageView: WAKE_UP, STOP_LOADING, ERROR and ERROR_NO_RETRY. The view owns these states, so the names belong there and not in each activity.

The playback, preset-point and cloud activities use the same literals, so they need the same replacement. The cloud screen's play-state checks against 3 and 4 are separate and should use CameraCloudModel's own constants. Each constant must equal the literal it replaces, or the click binding will silently move to the wrong state. A test should pin WAKE_UP=0, STOP_LOADING=2, ERROR=3 and ERROR_NO_RETRY=4.